The company and worker login screens pass bare numbers for the account type and the registration request code, and the company screen writes the same code in hex while the worker screen writes it in decimal. Both screens should use shared, named values so they cannot drift apart.

Today CompanyLoginView opens mobile registration with IntentUtils.entryRegisterMobile(context, 0x0a, 0x01) and logs in with sendLoginRequest(usernameStr, pwdStr, 1). WorkerLoginView does the same with 10, 0 and 0. The 0x0a and the 10 are the same value written two ways, and 1 and 0 stand for company and worker without saying so. I will use named constants from the shared utils Const holder instead: REGISTER_CODE for the request code, and COMPANY and WORKER for the type. I will change both views together, because one shared source only helps if every call site uses it.

The behaviour must stay the same. REGISTER_CODE has to be 10, COMPANY 1 and WORKER 0. Whatever reads these values is probably still comparing against bare numbers, such as the registration screen reading the type or an onActivityResult check on the request code. I need to look at that code and move it to the same constants. A test should check that each view passes the same request code and type as before, for both registration and login.